The media manager for the aircraft's storage has the camera host's IP address hard-coded in every SMB and HTTP URL it builds. This covers listing pictures and videos, building thumbnail and playback links, and deleting files. On any aircraft or network where the camera has a different address, the gallery comes up empty and playback and deletion fail. The same literal is repeated across the old and new manager screens and the share screens. All of them should take the host from one shared, changeable setting, so the app works with whatever address the camera actually uses.

In the new-manager AirImageViewFragment, each remote path is a string literal with a fixed IP inside it. The delete routine removes a video's .jpg, .mp4 and _small.mp4 siblings under /alretra/video/. The scan lists /alretra/big/ and /alretra/video/ over SMB. Picture thumbnails get an HTTP URL on port 8080 under /big/, and videos get both an HTTP and an SMB path. When a downloaded .jpg is matched back to its item, picUrl is rewritten to an SMB path under /alretra/big/. The video URL handed to the share screen is also an HTTP link on 8080. Every one of these embeds the same address, so the screen only works when the camera sits at exactly that IP.

The cause is duplication, not a logic error. Nothing reads the host from configuration, so changing it means finding every copy. I'll build each URL from CommonUrl.picIp instead, imported from com.bridalor.drone.bean. Scheme, port 8080, share name "alretra" and subfolders all stay as they are, and only the host part is replaced. Swapping only the host keeps the rest of each path byte-for-byte identical, which matters for the matching below.

I could add a small helper in this class that returns an SMB or HTTP base URL. But these literals also appear in the old-manager AirImageViewFragment and in both AlretraShare classes. A helper local to one class would just move the duplication elsewhere. A shared static field that every screen reads directly is the smallest consistent change. Whether a later step should also centralise the ":8080" and "/alretra/" parts is a separate question, and I'll leave those untouched.

The delicate spot is the download-completion path. It rebuilds "smb://host/alretra/big/" plus the file name and checks pathTempList.contains(picUrl) and equality with downloadingPath. Those list entries come from SmbFile paths returned by the scan of the big folder. The rebuilt string only matches if both sides use the same host text. If picIp changes between scanning and the download finishing, the item would no longer be recognised. That is probably acceptable, but I should check whether anything can reassign picIp mid-session. Locally cached thumbnails are keyed by file name through SaveImageToRaw, not by host, so existing caches keep working. If picIp is ever null or empty, the URLs would be malformed and the SmbFile constructors or listFiles would throw. The existing catch blocks only print the trace, so the gallery would quietly show nothing. I need to confirm where picIp gets its value and that it is set before this fragment scans.

The same replacement must land in the other files. In the old-manager fragment that means the three video deletes, the small and video folder listings, the stored .mp4 path and the playback URL. In the old AlretraShare it covers the streaming URL and the small, big and video deletes. The new AlretraShare has the small/big picture deletes and the video .jpg/.mp4 deletes. AlretraShare plays videos over HTTP from the same host the SMB delete paths use, so leaving any copy behind would split the host between playback and deletion. Each touched file needs the CommonUrl import.

A test should set picIp to a non-default value and assert that the scan, thumbnail, video and delete URLs all carry that host with the unchanged port and share paths. It should also check that the .jpg path rewritten on download completion still equals an entry collected during the big-folder scan. Last, the share screen should receive an HTTP video path on the configured host.